ActivityTextThreeBinding76 is bound to the wrong layout. Today it inflates the layout whose text view is tv_textThree and exposes it as tvTextThree. That layout belongs with ActivityTextThreeBinding77, which is being switched over to it at the same time. The 76 binding should instead inflate its own layout and expose that layout's single TextView, which has the id textView, as a public field named textView. Until this is fixed, screens that use the 76 binding show or fail on the wrong view. Any callers reading tvTextThree from the 76 binding will need to read textView.

Right now ActivityTextThreeBinding76 inflates layout 2131559873 unattached, adds the result to the parent if asked, and binds it. bind looks up child 2131364884 and stores it in tvTextThree. If that child is missing, it throws a NullPointerException naming the resource. It then casts the root to LinearLayout. The layout and child ids are the ones ActivityTextThreeBinding77 is taking over, so 76 has to move to its own layout, 2131561343, and its own child, 2131365944. The public field and the constructor parameter become textView. The root stays a LinearLayout, so the rootView field and getRoot are unchanged.

For bind, I use a labeled block with a single id variable. The lookup and the error path then read the same value instead of repeating the literal. This is the same shape ActivityTextSixBinding76 takes as it moves to its new layout, so the paired bindings stay consistent. The error text stays "Missing required view with ID: " followed by the resource name, built with concat instead of +. The lookup no longer needs the explicit TextView cast, because findChildViewById's return is assigned straight to the TextView variable. The inflate path keeps passing false to the inflater. Attaching during inflation would return the parent, and bind would then search the parent instead of the new root. I also tighten the comments to match.

The edge cases stay as they are. If attachToParent is true and the parent is null, parent.addView throws a NullPointerException. If the root is not a LinearLayout, the cast throws. Callers that read tvTextThree from the 76 binding probably exist and need to switch to textView, and anything relying on 77's old textView field needs the reverse. A test should inflate the 76 binding and check that textView is non-null and is a child of the returned root. It should also bind a root that lacks 2131365944 and confirm the NullPointerException message carries that id's resource name, and check that attaching adds the inflated root, not a wrapper, to the parent.